The home grid's cart tile still opens the old cart screen. Tapping it should open the new cart screen, which lists each cart line from the local database with a total in the configured currency. Users on the home screen should reach the same cart as the new flow.

In AdapterHome the click handler branches on the tile position. Position 0 opens ActivityCategory, position 1 starts ActivityCart, and position 2 and beyond go to other screens. The new cart activity, ActivityCartNew, now exists. It reads rows from DBHelper, sums the line totals and shows them through CartAdapter. Nothing on the home grid points to it yet, so the cart tile still lands on the old screen. The fix is simply to point position 1 at ActivityCartNew and swap the import to match. I won't touch the position branching or the other tiles.

I'll leave ActivityCart in the project for now. Other entry points may still use it, and I need to check that before retiring it. ActivityCartNew also has to be declared in the manifest. A test should confirm that tapping tile 1 fires an intent for ActivityCartNew, and that tiles 0 and 2 behave as before.